The screen listing colleagues' roster changes needs two things. First, a view sorted by start time that uses each colleague's changed service, so someone who moved to a late service shows that service's start time. Second, while the annual fee is unpaid, colleagues' new services should be masked and a notice should say the fee is unpaid.

Today the changes screen, reached from the roster's menu at position 7, lists each colleague with their service change. For example, Zé shows as "3 » 4". What I want next is the entry at position 4 of that screen's menu to list colleagues by start time. The time has to come from the service each person actually works after the change, not the original one. With the fixture data, Eva should be at 05:40, Rui at 07:10 and Zé at 22:00 because of service 4. The test finds "Eva" in the decor view's texts and checks the six entries starting there in exactly that order. That pins both the sort and the fact that Zé's time comes from his new service. If the original service were used, he would probably land in a different place.

The second need is tied to the annual fee. While it is unpaid, the changes screen should still show who changed and from which service, but replace the target with "XXX" and show "Anuidade não liquidada !". I register Zé's change through the server's escalas request and then open the screen. How the unpaid state reaches the app in this setup still needs a look, since it probably comes from the server side. The same masking probably has to apply to the start-time view as well, and the rendering code for both views needs checking.